Some local variable names in the add-event screen do not match what they hold. The picker setup names its configuration as if it were single-image, but the mode is multi-image with a camera entry and GIFs. The grid cell height uses a lone capital letter. Readers have to rely on a comment to see past the misleading name. The names should say what the values are, with no change in behaviour, in step with similar renames elsewhere.

In the photoTake branch of the click handler, the code installs a BoxingPicassoLoader, builds a BoxingConfig in MULTI_IMG mode with needCamera and needGif, and passes it to Boxing.of before starting BoxingActivity with REQUEST_CODE. The variable is called singleImgConfig, which says the opposite of the mode. The comment above it carries an apology ("despite the variable name"). In the adapter's onCreateViewHolder, the quarter of the parent's measured height goes into a variable named H before it is passed to setMinimumHeight.

I want names that describe the values, so I'm renaming singleImgConfig to config and H to height. I'm doing this instead of editing only the comment, because then the comment can drop its caveat and just state the mode. Both variables are local and each is used only on the next line, so the rename stays inside those two spots. Nothing else in the file refers to them. Behaviour stays identical: same loader init, same config chain, same launch call, same division by 4. It matches the parallel renames in other classes, such as arg0 and arg1 becoming view and object, userLogin becoming call, and drawable_man becoming drawable. No test needs to change. A compile plus a quick check that the picker still opens in multi-select with the camera tile is enough.